The "press back again to exit" behaviour on the main screen never resets. After one back press, any later back press exits the app, even minutes later. A second press should only exit if it comes shortly after the first. Otherwise it should show the hint again, as users expect.

Right now onKeyDown on MainActivity counts back presses in num. The first press increments it and shows the "再按一次退出程序" toast. Any press while num equals 1 sends the home intent and calls MyApplication.getInstance().clearActivity(). Nothing ever brings num back to 0, so the guard works only once per activity lifetime. That reset is the real bug. I could try resetting num on a delayed handler, but recording a timestamp is simpler and needs no callbacks or lifecycle cleanup.

So I'll add a backTime field and store System.currentTimeMillis() whenever the toast shows. Exit only when num is 1 and less than 2000 ms have passed. I'll also set num to 1 instead of incrementing it, so it can't grow past 1. A test should check three cases: two quick presses exit, a second press after the window shows the toast again, and a press with a non-zero repeat count is ignored.